Icons in the town list of the affairs module, and in the other affairs, department, convenient-service and cloud lists, misbehave while scrolling. A recycled row can show the image that belongs to a different item when an older load finishes late. When a load fails, the cell never shows the launcher fallback. Each cell should show only its own icon, or the error image on failure.

Today `TownRecAdapter.onBindViewHolder` hands Glide an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `holder.ivItemIcon.setImageDrawable`. That target is a fresh object on every bind and is not tied to the view. Rebinding a recycled holder therefore starts a second request without cancelling the first, and whichever finishes last wins the icon. `onLoadFailed` is not overridden either, so the `error(R.mipmap.app_launcher)` drawable is probably never put on the view. I could keep the custom target and store it on the holder to clear it on rebind, and also override the failure callback. Passing `holder.ivItemIcon` straight to `into` is simpler, because Glide then tracks the request on the view, cancels the earlier one and applies the error drawable itself. `fitCenter` stays as it is.

The same pattern appears in `AffairsRecAdapter`, `DepartmentRecAdapter`, both convenient adapters and `WhCloudGroupRecAdapter`, so those get the same treatment. The now-unused `Drawable`, `SimpleTarget` and `Transition` imports go, and `Nullable` goes where only the target used it. A test should bind one holder to two positions in a row and check that only the second icon ends up shown. It should also check that a failing URL shows `app_launcher`.